The callback that puts order counts on the three tabs of the sales list (pending, completed, cancelled) is written against short, unclear calls such as `b.l.a.f.d.a`, `g(0).a()`, `i`, `o` and `m`. Nobody can tell from reading it what it does, and it doesn't line up with the Material tab badge API the rest of the UI code is moving to. I want it rewritten with the readable Material tab and badge calls. The behaviour must stay exactly the same: a primary-coloured badge on each tab, hidden when its count is zero and showing the number otherwise.

Today `onNext` casts the incoming object to `OrderStat` and handles tabs 0, 1 and 2 of `activity.tabLayout`, one per count: `pendingCount`, `completedCount` and `cancelledCount`. For each tab it calls `g(n)` and then `a()` to get a badge typed as `b.l.a.f.d.a`. It calls `i` with `R.color.colorPrimary` resolved through `ContextCompat`. Then it calls `o(false)` when the count is zero, or `o(true)` followed by `m(count)` otherwise. The names are unclear, but the pattern maps onto the Material API: `getTabAt` then `getOrCreateBadge`, then `setBackgroundColor`, `setVisible` and `setNumber`.

I'll keep the structure as it is and only swap in readable calls. The variable is typed as `BadgeDrawable`, which needs one new import. `ContextCompat` is already imported here, so the colour lookup stays the same. I'm not folding the three near-identical blocks into a helper, even though the repetition invites it. This change is about making the calls legible without altering behaviour, and `AnnonceStatBadgeCallback` has the same three-block shape, so it should get the same treatment. The same kind of rename applies across the UI code:
- `UiUtils` badge styling, where the `o`, `n` and `i` calls become `setVisible`, `setVerticalOffset` and `setBackgroundColor`.
- Snackbar calls, which become `make`, `setAction` and `show`.
- The location observers, which become `Observer.onChanged` and `Tab.setText`.

There are two points to watch. The zero check stays an exact `== 0`, and a non-zero count still sets both visibility and the number. Also, `getTabAt` can return null. `RegionTitleObserver` guards against that for tab 1, but this callback doesn't, so whether all three tabs always exist when stats arrive still needs a look.

A test should feed an `OrderStat` with mixed counts and check three things:
- Each tab with a zero count has a hidden badge.
- Each tab with a non-zero count has a visible badge showing that number.
- All three badges use the primary colour.